The store app's tests have to call ShadowToast.reset() by hand before each dropped request. If a reset is forgotten, the next waitForNetworkError() can match the old network-error toast and pass without waiting for a new failure. The wait should handle this on its own, so every test is reliable without the manual step.

Today waitForNetworkError() in StoreTestCase waits until the latest toast reads msg_network_error, then checks that no ProgressDialog is left showing. It never clears the toasts. That is why OrdersTest and the others call ShadowToast.reset() between consecutive drops. Without it, the previous error toast is still the latest, and the wait passes before the new request has failed. Some of these calls sit right after a waitForNetworkError() anyway, so the real gap is just that the helper leaves stale state behind.

I'll reset the toasts at the end of the helper, after both checks, and update its Javadoc. Resetting at the start instead would be wrong. The error toast can already be up by the time the helper is called, as when an activity's setup() fires the request, and clearing it first would make the wait hang. With the reset in place, every manual reset before a drop is redundant and I'll remove them in all test classes. Any test that reads a toast after waitForNetworkError() still needs a look, because those toasts are now gone.